When choosing a work group, the group list returned by the server does not hold real `GroupModel` objects. The parsed list items come back as generic maps, so any code that reads them as groups probably fails with a cast error or cannot reach group fields. The response should parse into a properly typed list of `GroupModel`, and the cookie should still be passed along with the result.

In `onCookieSucceed`, the presenter parses the JSON with `new Gson().fromJson(json, JsonList.class)` and hands the result, with the cookie as the tag, to `onSucceed`. Because of type erasure, Gson has no idea what the element type of `JsonList` is. It fills the list with its own generic map objects, not `GroupModel`. The listener is declared as `SimpleNetResponseListener<JsonList<GroupModel>>`, so everything downstream expects `GroupModel` items. Reading an element as a group will probably throw a `ClassCastException`, or the group data simply cannot be reached.

The fix is to give Gson the full parameterised type with an anonymous `TypeToken<JsonList<GroupModel>>` subclass and pass its `getType()` to `fromJson`. I'd rather do this than convert the maps to models by hand afterwards, or add a special parse path for groups. It is Gson's standard way to keep generic type information, and it keeps the code in one place. I assign the result to a typed local and then call `onSucceed(result, cookie)` as before, so the cookie still goes in the tag slot and the existing comment stays accurate once reworded. A test should feed a sample group-list JSON and check that each item is a `GroupModel` with its fields filled in. It should also cover an empty list.